The booking adapters and views hard-code resource IDs as raw integers, such as 2131558520 for a layout or 2131362209 for a view ID. These break silently whenever resources are regenerated, and they tell a reader nothing. Each should refer to its named resource so the code stays correct and readable.

Today Adapter_VCBooking_Advanced_Search passes a bare integer to @ScreenLayout, and onBindView compares resId against another bare integer before calling updateSelection with the negated isSelected state. These numbers only match the generated R values at the moment they were captured. Any change to resources can shift them, and then the adapter inflates the wrong layout or never matches the tap, with no compile error. The fix is to name the symbols: R.layout.adapter_vcbooking_advanced_search and R.id.background. The rest of the code already reads R.id constants in places such as @ViewId, so that is clearly the right form. Wrapping the numbers in local constants would not help, since they would still go stale.

The same cleanup applies across the sibling booking adapters and views, covering layouts, drawables and strings like R.drawable.error_icon_red. In the file where R was imported from androidx.media it has to become the app's own R, otherwise the names resolve against the wrong package. I also need to check that each file resolves R to the app's resources. A test should pin down that tapping the row's background view still toggles the selection.